When a parent opens a friend's Booked Caregivers list, each row should describe the friend's history with that caregiver, not the viewer's. Sam's row on Pat's list should read "Booked multiple times by Pat". When Pat opens Dana's list, Maria's row should offer "Read Dana's review". Without this, the list misattributes bookings and hides the friend's reviews, which is the point of looking at a friend's caregivers.

The rows in a friend's Booked Caregivers list need to take their booking count and review from the friend whose profile is open. The data makes the difference easy to see. Pat booked Sam more than once and Dana booked him none. So a row that counted the viewer's bookings, or named the viewer, would be visibly wrong on Sam's row when Dana looks at Pat's list. I still need to check exactly how the adapter picks the parent and the review today. I expect the fix to mean passing the profile owner's id and name through to the row binding, rather than relying on whoever is logged in.

For the tests, I'm extending the existing Pat's-list test with a check scoped to Sam's row. It takes the text between the last #itemContainer before Sam's name and the name itself, so a label from a neighbouring row can't satisfy it. The reverse case needs Pat logged in, so the driver needs a patLogin helper next to parentLogin. In the new test, Pat goes through More, Friends and Dana Diaz, then the booked-sitter arrow, and waits for "Read Dana" to appear. The Maria slice runs from her #name to the next #itemContainer. That pins #openReview "Read Dana's review" to her row and to Dana's name, not Pat's.